Test setup is duplicated and scattered across the Robolectric test classes. Each test that taps a debounced view has to remember to zero the debounce timestamp in `Utils` through reflection in its own `@Before`. Taps, waits for the app's background work and placing a repair order go through separate helpers. The history-order tests follow this pattern too. I want one shared place that leaves every test starting from a clean state, debounce included, and that gives the tests one consistent way to tap, wait and place orders, so a new test cannot quietly inherit an earlier test's clicks.

Right now the history-order test's `setUp` calls `AppSession.reset()` and logs in. It adds a car, then uses `ReflectionHelpers.setStaticField` to set `Utils.lastCheckTime` to 0. The comment says why: the debounce keeps the time of earlier tests' clicks. The repair-order test has the same line. The tests tap through `Ui.click`, wait through `Ui.until` and place orders with `Orders.submit`. So the knowledge of what a test must reset is split between `AppSession.reset()` and each test's own setup.

The root cause is static state that outlives a test. `Utils.isDebounceElapsed` remembers its last guarded tap. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. `EventBus` keeps a default instance, and the cache keeps its Application. `reset()` already clears most of these, so the debounce timestamp belongs there too. Once it is there, every test gets it without having to know about it, and the per-test reflection lines and the `Utils` and `ReflectionHelpers` imports in this file go away.

I could keep `Ui` and `Orders` and only move the reset, but the taps and waits are tied to the same state. A click has to happen with ButterKnife's taps enabled. A wait has to idle the main looper until the app's own threads finish. Placing an order should go through the app the way a user's order does. So I am folding these into `AppSession` as `click`, `clickInDialog`, `waitFor` and `repairOrder`. The session object then owns both the reset and the operations that depend on it. `waitFor` idles the main looper with its clock standing still, for at most 15 s. A condition that never holds then fails instead of hanging.

In this file the changes are mechanical. `openFromUserCentre` taps `turn2OrderListLayout` through `AppSession.click`. The history tests create orders with `AppSession.repairOrder` and wait on list contents with `AppSession.waitFor`. `Ui.texts`, `Ui.rows` and `Ui.row` stay, because they only read what views show. `Orders.phone` and `Orders.finish` also stay, since finishing an order is server-side setup rather than a user action. The repair-order and order-centre tests need the same substitutions. The remaining test classes probably need a look for any leftover `lastCheckTime` resets or `Ui.click` and `Ui.until` calls.

One edge case matters here. The empty-history test waits for `defaultBgIV` to become visible. If `waitFor` advanced the clock, it could fire delayed UI work out of order, so the clock has to stand still. The detail test taps a row and then asserts on the next started activity. That tap must not be swallowed by a debounce timestamp left from `openFromUserCentre`'s own tap earlier in the same test. I need to check that `AppSession.click` handles two guarded taps in quick succession, probably by going through the same path a user tap takes.

The tests should still pin the same behaviour. History lists only the finished order, with its description and car name, and hides the empty background. Tapping a row opens `OrderDetailActivity`, showing "您已付款。" and "很满意". With no finished orders, the empty background becomes visible and no "订单号：" row appears. If these pass with no per-test debounce reset, the shared reset is doing its job.